Several model queries in the Step class return wrong results. The process lookups for a role and for an organization that scan triggers add the trigger's participant for every trigger that has one. They should add only the process definitions whose triggers name the given role or organization. The data lookup for a set of transitions or mappings can list the same data more than once. The "activities using this data" queries compare data IDs by reference, so they can miss matches. Callers depend on these answers being correct.

Right now the trigger loops in the role and organization lookups read the "carnot:engine:participant" attribute. They skip only when it is null, and otherwise add model.findParticipant(performer) to the result. So a method that should answer "which processes does this role start" gives back participants, and it gives them for any trigger with any performer. The fix is to also skip when the performer does not equal role.getId() (or organization.getId()), and to add the enclosing processDefinition instead. The debug log can stay as it is. One thing needs a look: a process with several matching triggers could be added twice. I should check whether the other branches of these methods guard with contains, and whether result is a set.

In the data-collection method, the duplicate check asks result.contains(dataMapping), but what goes into the result is dataMapping.getData(). The check never matches, so duplicates get through. It should test the data object itself.

The three "activities using data" loops compare getId() with ==. Those are Strings, so == compares references. It works only when both sides happen to be the same instance, for example interned literals, and fails for IDs read or built separately. Switching to equals fixes this. getId() on the mapping's data is the receiver, so it must not be null. That is probably guaranteed for model elements, but it is worth confirming.

Tests should cover these cases. A role whose triggers name a different participant gets no process back. A matching trigger gives back the process, not the participant. Two mappings to the same data give one entry. IDs built as distinct String instances still match their activities.